The product details fragment no longer matches the APIs its collaborators now expose. It still calls older names for the session checks, navigation intents, account lookup, pricing-prompt state, customer id, pricing request and branch-region check, and it passes a plain List where the spinner adapter wants something more specific. Sibling screens, including the AHRI product details, supersedes and search results fragments, already use the current calls. This screen should do the same so the project builds again. Its behaviour should stay as it is: price display, the one-time sign-in pricing dialog, add to cart, branch screens and the sign-in banner.

Right now the fragment uses calls that belong to an older shape of its dependencies. It opens the branch lookup and branch details screens through `createFragmentIntent` and the Prop 65 page through `createWebViewIntent`. It gates pricing on `userSession.isPricingEnabled()` and the signed-in check on `isUserSignedIn()`. It reads the account from `userSession.getAccount()` and keeps the pricing-prompt flag on `userSession`. It gets the customer id from `SessionViewModel.getCustomerId()`, calls `inventoryService.fetchPricing`, and decides the sign-in banner with `branchPreferences.isCarrierBranchRequired()`. The neighbouring fragments have moved off these names, so this file has to follow.

For each call I use the matching call the other fragments have adopted. Navigation becomes `getBranchInformationIntent` and `getWebViewIntent`, and the same extras (`currentFragment`, `closeOnResultKey` and the rest) are kept. The session checks become `isLoggedIn()` and `isExpressAllowed()` on `userSession`, and `isLoggedIn()` on the Koin-resolved `SessionViewModel`. The account comes from `AccountUseCase`. The pricing-prompt flag lives in `SettingsStore` and takes a context. The customer id comes from `PreferencesStore.getCustomerAccountNumber(context)`. The pricing request becomes `requestPricingForUser` with the same branch id, item codes and customer id. The banner check becomes `isBranchOutsideRegion()`. That means three new imports: `AccountUseCase`, `PreferencesStore` and `SettingsStore`.

I could put thin wrappers back onto `userSession` so this file barely changes. I'd rather not. The AHRI fragment already resolves `AccountUseCase` and `SettingsStore` through `org.koin.java.KoinJavaComponent.get`, written inline in exactly this form, and this file already uses that inline style for `NavigationActions`, `StringProvider` and `LoadingIndicator`. Keeping both fragments identical makes the prompt logic easy to compare. Wrappers would also bring back names the rest of the app has dropped.

The two spinner lists become `ArrayList<String>`. The values are still built from the same string arrays, so behaviour doesn't change. `TextSpinnerAdapter` probably takes an `ArrayList` now, and that needs confirming.

A few edge cases need care. The pricing prompt must still check that the account is non-null before reading `showPricingPrompt`. It must still mark the prompt as shown before `showSignInPricingDialog` opens, so a second tap goes straight to `primaryActionSubject`. `customerId` stays an `Integer` and is widened to `long` by `requestPricingForItems`, so whatever `getCustomerAccountNumber` returns has to fit that. When pricing isn't allowed, the price line still hides for signed-in users and shows for signed-out ones.

Two comments still name `fetchPricing` and a required carrier branch. Whether `isBranchOutsideRegion` means the same thing as the old carrier-branch check needs a look before I rely on it. The other fragments in the same package are changing the same way, and files not in front of me may also change.

A test should pin down several things:
- The pricing dialog appears once, only when the account asks for it, and the shown state is persisted through `SettingsStore`.
- Pricing is requested only when `isExpressAllowed()` is true and the item isn't unavailable, using the account number from `PreferencesStore`.
- The price display or the login prompt is chosen by `isLoggedIn()`.
- Add to cart goes through `addToCartSubject` only when the account's `canCreateQuotes` is set.
- The branch lookup, branch details and web view intents carry the same extras as before.
- The sign-in banner shows only when the branch is outside the region and an activity is attached.